The hit procedure for the Relik Martelo hammer declares a batch of local variables at the start of `execute` that nothing reads, plus an import that only one of them uses. Clear out this dead state so the procedure is easier to read and check.

At the top of `execute`, after the null check, the method declares `ENTCHT`, `armor_item`, `sx`, `sy`, `sz`, `EnchtSize`, `i`, `j` and `k`, all with default values. The real work starts at the comment about hitting one random block in each of the four quadrants. That comment works through its own offsets, so I probably have to check that none of these names is read or assigned further down. If any of them is, removing it would break compilation. I need to grep the rest of the method before I delete anything.

`armor_item` is the only thing that uses `ItemStack`, through the oddly named `ItemStack.f_41583_`, so its import goes away with it. The other imports, such as `Explosion`, `MobEffectInstance` and `LivingEntity`, stay. Behaviour should not change at all. A smoke test that hits with the hammer and compares the block damage and effects from before and after should be enough to confirm that.